The list screens that open a detail view carry leftover clutter: a redundant cast when the selected bean is passed to the next screen, an import that exists only for that cast, and a misleading adapter constructor parameter name ("home"). Tidy these so the code reads plainly without changing behaviour.

Today the item click handler in Activi5_Frag1 passes mListData.get(position - 1) to intent.putExtra with an explicit (Serializable) cast, and java.io.Serializable is imported only for that. Bean_frag1 probably already implements Serializable, so the cast adds nothing, and the detail screen reads the extra under the key "bean" as before. Dropping the cast lets the compiler choose the putExtra overload from the bean's own type. That only works if Bean_frag1 is Serializable and not also Parcelable, because otherwise the call becomes ambiguous or changes meaning, so I still need to check the bean class. The position - 1 offset stays as it is.

MyAdapter's constructor parameter is named home, which says nothing about a list of beans, so I'm renaming it to list. It is a local rename and nothing outside the constructor depends on it. The same pattern exists in the inform fragment (Bean_inform2) and Activi_Apply (Bean_activi, key "bean8"), so I'm fixing those too and checking each bean type the same way. A quick check is that tapping a row still opens the detail screen with the right bean.